Several drawing classes call GL state functions with bare integer literals, for example 2929 for depth testing and 513 and 514 for depth functions, sometimes with only a comment to explain them. Readers have to look these numbers up, and a typo would go unnoticed. The GL state calls should use the named GL20 constants so the intent is clear at the call site.

In BackedContainer, once the actor has been drawn, the code flushes the batch and then calls Gdx.gl.glDisable(2929). A trailing comment says that 2929 is GL_DEPTH_TEST. ProgressBar does the same thing, and FadeBackground passes 513, 514 and 2929 to glDepthFunc and glEnable without any comment. The behaviour is correct. The problem is readability: nothing stops someone from mistyping a number, and the comment can drift away from the value it describes. libGDX already provides these values as GL20.GL_DEPTH_TEST, GL_LESS and GL_EQUAL, so I will import GL20 and use those names. I am not adding local constants, because that would just repeat the numbers somewhere else.

The constants resolve to the same integers, so the GL state does not change. The flush before the disable stays where it is. I should also search the other files for more literal GL enums. The only thing a test could really check is that the rendering output is the same, and for a change like this a visual smoke check is enough.